The "more" button on the visit store list does not build cleanly. The separate click-listener class for that button calls a method on the visit store list activity under an unclear, generated-looking name that the activity does not offer in readable form. Meanwhile, the activity wires up its own inline listener that builds the same popup. I want one readable method on the activity that shows the popup of extra tasks, and both places should use it. The popup's look and its click behaviour must stay exactly as users see them today.

Today, when a task is not one of those shown directly, the activity adds its name to titleContainer. It then gives moreBillReport an anonymous OnClickListener, and makes the button visible. On click, that listener sets an ArrayAdapter over titleContainer using adapter_more_bill_report_options. Picking an item calls onButtonClick(model, taskArrayItem) and dismisses the popup. The listener also sets width 400 and height 500 in raw pixels, anchors to the clicked view with Gravity.CENTER, applies offsets of -120 and 5, makes the popup modal and shows it. VisitStoreListClickListener captures the activity, popup window, list, bean and task, and passes the clicked view last. It forwards to `_lambda$createButton$3$VisitStoreListActivity`, which is not a readable method on the activity. That name is why the listener is broken.

The code already points to a fix. The listener class exists and holds exactly the values the popup needs, so I will keep it. I will move the anonymous body into a package-visible method on the activity that takes the popup, list, bean, task and anchor view, and point the listener at that method. Deleting the listener class and keeping the inline one would also work. However, that leaves duplicate logic and a dangling class, and other code may still reference the class. So the activity will construct a VisitStoreListClickListener with VisitStoreListActivity.this and the captured values.

The moved body must match the old one exactly: the same sizes, offsets, gravity, modality and item handling. The item click must still close over the captured model and taskArrayItem. The inner onItemClick has its own view parameter, which shadows the anchor view. The anchor must come from the method's argument, not the item view. titleContainer is passed as a raw List, which matches how the adapter is built. Since the listener is made inside the loop, each button keeps the values from its own iteration, just as the anonymous class did.

I still need to confirm that the listener's constructor takes its arguments in the order I pass them. A test should tap moreBillReport and check that the popup appears, anchored at the button, listing titleContainer. It should then pick an entry and check that onButtonClick runs with the captured model and task and that the popup closes.